When a configuration sets the averaging factor to a value outside 0 to 1, the weighted-update smoothing rejects it, but the bad value still ends up in `averagingFactor` while `oneMinus` keeps its previous value. After that the two weights no longer add up to 1. A rejected configuration should leave the smoother exactly as it was before, with both weights consistent.

Right now the parse step writes `Double.parseDouble(s)` straight into `averagingFactor`, and the range check comes afterwards. When the check fails, `badRequest` is set and the message is built, but `oneMinus` is only recalculated in the success branch. So a value like 1.5 stays in the field next to the old complement, and the object is left holding weights that don't add up. A number that fails to parse doesn't cause this, because the assignment never happens. The problem comes only from values that parse but fall outside the range. The same pattern of assigning first and validating later exists in SmoothingByForecast for `historyLength` and `weightOfCurrentLocation`, so that class gets the same fix.

I could save the old value and restore it on failure, but it's cleaner never to touch the field until the value is accepted. So I parse into a local `newFactor`. It starts out as the current `averagingFactor`, so an omitted parameter just re-checks the existing value. I run the range check on it, and only in the accepted branch do I assign `averagingFactor` and then compute `oneMinus` from it. That way both fields change together or not at all. The error message should report `newFactor`. A test should configure a valid factor, then send an out-of-range one, and assert that the request is rejected and that `averagingFactor` and `oneMinus` still hold the earlier pair.